An event identifier today can only be written out whole, with the account id embedded. Callers that need just the type and value, without the account, have no such form. They also have no direct way to tell whether an identifier names a known contact. Both are wanted. A temporary id must never yield an account-free form, because it names no one.

The only string form here is serialize, which joins the type name, the account id (or an empty string when it is null) and the value with SEPARATOR. Anyone wanting "TYPE:value" has to rebuild it by hand, and that invites a temporary id slipping through. I'll add toPrefixedString, which drops the account and throws UnsupportedOperationException for TEMP_ID. I won't return an empty or Optional value, because reaching that case is a caller error. The exception message includes serialize() so the offending id is visible. I reuse SEPARATOR so both forms stay consistent.

I'll also add isIdentifying, which is true only for EMAIL. That keeps the "is this a known contact" rule in one place instead of type checks scattered around. Any callers doing such checks still need a look. Tests should pin the prefixed output for non-temp types regardless of account id, the throw on TEMP_ID, and isIdentifying for each EventType.